After paying at a vending machine, the app opens the result screen reporting a successful shipment without ever asking the machine to ship. A paid order should make the machine dispense the goods, and the result should come only after the shipment is checked.

Right now VemEvent sets needGoTo, and onResume reacts to it by starting VemResultActivity with ship_success set to true and then calling finish(). So success is claimed before the machine has been asked for anything. The code that actually triggers dispensing is showShip, which starts the shipment countdown. Its own comment says it is never called in this class. The fix is for onResume to call showShip when needGoTo is set, and to let checkIsShip open the result screen as it already does once shipping is confirmed.

Since the activity now stays open, needGoTo has to be cleared before calling showShip. Otherwise every later resume, for example after a dialog or when coming back from the background, would start another countdown and another ship request. The comments on needGoTo, showShip and onResume need rewriting to match. The test should drive a real pay flow through the bank screen, mark the trade paid, resume the activity, and assert that shipping leads to the result screen.